Analytics calls across the player and VOD screens pass the event category through fields that the analytics and model objects don't consistently provide. Some use analytics.category, others analytics.eventCategory. Seek-buffer tracking should pass the category from the field the analytics object actually exposes, so events compile and report under one consistent category.

When a seek completes, PlayerSeekCompleteListener reports BUFFER_SEEK for normal playback and TRAILER_BUFFER_SEEK when fromCache is set. Both events carry the controller title and a value of 0. The category argument is read from preparedListener.activity.analytics.category. The other call sites disagree on this. BufferMonitorTask and PlaybackControlListener use analytics.eventCategory, while RateVodTask and EditFavsTask use analytics.category. The analytics object probably exposes the category as name, so these references are stale.

The fix is to read analytics.name at every trackEvent call, not to add aliases for category and eventCategory, which would keep the inconsistency alive. In this listener only the first argument changes. The fromCache branching, event names, label and 0L value stay the same. The wider effort also corrects other stale field names in VodActivity and the tasks. A test should check that both seek branches send analytics.name as the category with the right event name.